The edit-mode product card delegate still builds its card from the old `cardmodels` product model and wires the checkbox through the card's old listener binding call. The shopping list's card views and delegates now use the item models from the shopping list's item package. This delegate needs to follow, so that list editing keeps compiling and behaving the same as its sibling delegates.

Today `ListEditProductDelegate.bindViewHolder` does three things. It gets the application context from the item view. It builds a `ProductCardModel` from a `StringResolver`, the shopping list, the list item, the product and the selection flag. Then it calls `bindCheckedListener` on `editProductCard`, passing the holder delegate's listener, the list item and the accessibility helper, and finally binds the model. The card types are moving off the `cardmodels` package onto `app.shoppinglist.item2`, and the card's checked-listener entry point is being renamed alongside. So this call site has to switch to `ProductListItem` and `setCheckChangedListener` in step with the generic-product delegate. I keep the constructor arguments the same and in the same order.

I keep the order of listener setup before `bind` unchanged, so binding still sees the listener in place. I also keep the listener sourced from the holder's delegate, which `createViewHolder` sets to this delegate. I still need to check that `ProductListItem` accepts the same five arguments and that the card's `bind` takes it. A test should bind a selected and an unselected item and confirm that toggling the checkbox reaches the delegate's listener with the right list item.